The exposure uploader no longer matches the statistics module around it. Its collaborators (the exposure info and view/page info types, the event model, the MD5 helper, the display-page status, the view cache, the tag binder, the lifecycle listener and the handler that forwards events) now use a different set of method and field names. The uploader still calls the old ones, so the module does not build. The uploader should work against the current API. Exposure, refresh, click-path and timing reports must keep the same behaviour and the same hashed values as before.

The uploader implements EventStatusListener. It receives two callbacks today, onExposureData and onExposureEvent. The second does the work: it handles resume, view clicks with a PathInfoCallback, and timing uploads. A periodic task walks the displayed pages and their cached ViewInfo sets and builds "shown" and "refresh" events. Those events carry MD5 digests of a view path and a page path, plus optional location-path data. The handler now calls onExposureInfo and onEventOccurred on the uploader, and the lifecycle interface now has onPageShown, onPageRemoved, onViewShown and onViewRemoved. Together these tell me the surrounding API has been renamed, and the uploader is the piece left behind.

The fix is to move every call site to the names the collaborators now expose, with no change to logic. I could add adapter methods under the old names on each collaborator instead. That would spread dead aliases across many classes and hide the fact that the vocabulary has moved on, so I'm updating the uploader. Some mappings are plain renames: getPageInfo to getPage, getAttributionInfo to getAttribution, createViewEvent to buildEvent, eventLifecycleListener to lifecycleListener, getDisplayPages to getPages. Others carry names whose meaning is less obvious. hasLocationPath becomes isClickTrackable, getLocationPath becomes getPathId, and isPaused becomes isRefreshing. On the event, setDigestPagePath becomes setPackageName, setDigestViewPath becomes setUiName, and getAttributionData becomes getIndexInParent passed to setPosition. isReportOnce becomes isExposureTracked, and finish becomes resetData. I need to confirm each of these against its declaration, not assume it from the name. A wrong pairing here would still compile but would put the wrong value into a report field.

The hashing needs the most care. The uploader now calls MD5Util.md5(value, "") where it used to call getMD5(value). Before I rely on that, I need to check what md5 does with a null or empty input and what its second argument is for. calculateViewPath can hand back null for vp or pp when a branch leaves them unset. The comment about the trailing space in the fallback page path says the exact hashed string matters, so the digests must come out identical.

Some behaviour must hold through the rename. In the VIEW_CLICK path the callback is cleared and the ViewInfo is returned to the pool (now recycleViewInfo) even when there was no callback or it threw. A view whose target carries the binding tag still gets an empty view path. The page path still falls back from the page's source tag to the view's. The exposure-enabled check (now isAttached) still runs both before and after the event is built. The ignore check (now isFakeUpload) still only keeps the event out of the report list. scheduleTimeUpload still reads the visible time with false, and the timing run reads it with true. The batching, the claim-then-overwrite handling of the shown flag and the visibility-rect checks stay as they are.

Other code also has to change. The heatmap manager must implement the renamed lifecycle methods. The tracker's data-set calls have moved to put2, and the handler forwards through the new uploader method names. Any remaining caller of the old EventStatusListener method names will probably need the same update, and a project-wide search for the old identifiers should turn them up.

Tests should pin down the computed paths and digests for the main cases. Those are a click-trackable view with and without the binding tag, a view with a page, and a view without a page whose source tag is empty. They should check that the "shown" and "refresh" events carry the same field values as before. They should cover a click whose callback throws, to prove the ViewInfo is still recycled with its callback cleared. Finally, they should check that a page reaches the lifecycle listener's onPageShown with its event already attached in debug builds.